The SMS verification-code login screen no longer builds against the shared base-activity, loader, toast and contract code, which now use different names. The same migration has already reached the mobile-entry and main login screens. This screen needs to follow so the module compiles again. It must also make sure the fields declared as routed extras ("nation", "mobile", "countyCode", "countyName") are actually filled when the screen opens through its route. The behaviour must stay the same: verifying indicator, toasts on failure and on a sent code, clearing the code box, and starting the countdown.

Right now the activity implements LoginCodeContract.View and overrides initView(Bundle). It shows its verifying indicator with KlLoader.showLoadingText and reports through CommonToast.showText and CommonToast.showTextRes. Its presenter is already declared as BasePresenter<LoginCodeContract$View> and casts its view to that type. So the activity's interface no longer matches what the presenter expects. The toast helper now only offers a text method and a string-resource method under new names. The sibling screens override init(Bundle) in place of initView and initData, which tells me the base class hook has been renamed. I'll point the import and implements clause at LoginCodeContract$View, even though that name is an unusual one. I'll also rename the override to init, call KlLoader.showLoading, and switch the two toast calls to the new text and resource methods.

The fields carry @Autowired annotations with explicit names, and the class comment says callers must send those exact keys. Nothing in this activity asks the router to fill them, so mMobile and the country fields are probably left empty unless something else injects them. I want ARouter.getInstance().inject(this) as the first statement of init, before anything reads those fields. Doing it here, and not in a shared base class, keeps the change local to this screen. Whether the base already injects still needs a look so it doesn't run twice. The existing getIntExtra("nation", 0) line can stay; it only re-reads the same extra that injection fills.

Edge cases follow from that. LoginMobileActivity now strips spaces from the mobile number before routing. onSmsCodeSent stores the send time in SPUtils under mMobile, and later screens read that key to skip resending and to resume the cooldown. So the key's format depends on that caller. The failure path must still hide the loader, show the detail text, clear the code box and refocus it. The success path must still toast, start the countdown and record the timestamp.

A test should open the screen through /account/login_code with all four extras and confirm the annotated fields hold them after init. It should fire onSmsCodeSent and check for the toast, the running countdown and the stored timestamp under the mobile number. It should also drive the error callback and assert the loader is dismissed, the detail text is toasted and the code view is empty.